The login presenter cannot be built against the real RxJava and view-contract APIs. Its calls use unclear short names, such as `a`, `d` and `onResult2`, in place of the actual methods for scheduling, collecting subscriptions and registering with the view. Its `register` flow also calls a network-service method that probably doesn't match the endpoint this screen needs. The presenter should use the proper library and contract methods and call the correct service method, so that login and the password flow work again.

Right now `LoginPresenter` registers itself with `view.onResult2(this)`. It threads both requests through `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and it manages its `CompositeSubscription` with `a(subscription)` and `a()`. These names don't tell me what they do, and they probably don't resolve to the RxJava 1 API. The other presenters in this batch are being moved to the same readable forms, and `UserInfoPresenter` already registers through `view.setPresenter(this)`. So I use `setPresenter`, `subscribeOn`, `observeOn`, `add` and `clear` to match.

`onStop2` has to map to `clear()` and not `unsubscribe()`. Clearing drops the current subscriptions but leaves the composite usable, so a later request on the same presenter can still be added. Unsubscribing would silently cancel anything added afterwards.

In `register`, the presenter calls `NetworkClients.loggingService` directly with the phone, password, code and the literal "Android". The service method it should call is probably `updatePassword`, not `register`. I still need to check that signature and the `Observer<String>` result type against the service interface. I also need to confirm that this flow really updates a password, since the presenter method keeps the name `register`.

The loading and error handling stay as they are. `showLoading(true)` runs before each request, `showLoading(false)` runs on both success and error, and failures go to `showError()`. A test should pin down a few things. Constructing the presenter must call `setPresenter` on the view. The request must subscribe on io and observe on the main thread. A success must call `onSuccess` after hiding the loading state. After `onStop2`, the presenter must still be able to track a new request.